In AutoInformLabel.bind, the message content is held in a local called newRequest. The name is misleading. The value is the message's content, and the method reads it in several ways: as the name of an added or removed member, as an empty marker meaning the current user left, as a literal phrase such as "contact accepted", or as text shown directly. Anyone reading the method is led to think it deals with a new request. The local should carry a name that matches what it holds. The notice text, colours and matching rules must not change.

Right now bind takes messageInfo.getContent() into a local named newRequest and uses it throughout. For the member-added notice and the removed-member case of type 4 it is placed inside bold font tags. An empty value means the current user left. In the other branch it is compared against "contact accepted" and checked with startsWith("I have added you"). If neither matches, it is assigned to title, which is then checked after trimming for the "Hello! Please add me to your" invitation prefix. None of this treats it as a request. The name probably survives from some earlier use, and it makes the branching harder to follow, mostly in the type 4 empty-versus-non-empty check.

I am renaming the local to content, which mirrors the getter it comes from. I considered dropping the local and calling messageInfo.getContent() inline each time, the way the date label's bind now calls it directly. Here, though, the value is read in five or six places. Some of those are isEmpty and equals checks, so a single named local reads more clearly and avoids repeated calls. It is a pure rename. Every use must be updated, including both font-wrapped concatenations, the isEmpty check, the equals/startsWith condition and the title assignment. None should be missed, or the method will not compile.

Behaviour must stay identical. That covers the same colour choice from IS_DARK_THEME, the same string resources, the same status 1 or 2 choice between chat_accepted_message_ and chat_accepted_message, and the same trimming before the invitation check. Any tests that bind type 4 messages with empty and non-empty content, plus the accepted and invitation phrases, should still produce the same HTML title. Nothing new needs pinning beyond that.